The download task spells its content-length variable as "lenghtOfFile", a misspelling that makes the progress code harder to read and search. Related code across the project has similar slips and vague names. I want this one spelled correctly, with the download progress and notification behaviour left exactly as it is, so the code reads cleanly.

In SongDownloader the value from conexion.getContentLength() goes into lenghtOfFile. It is used three times: as the guard for a known length, as the divisor when computing porcentaje from the long total, and in the check that posts a notification when lenghtOfFile is positive and porcentaje is a multiple of 10. The name is a typo of "length", and nothing else about the logic needs to change. It is a local variable, so renaming it touches nothing outside this method. The same pass fixes other names elsewhere, such as getInstace and initializaMusicPlayer, and those call sites change with their declarations.

I rename all three uses together so that nothing refers to the old spelling. The arithmetic, the greater-than-zero guard against an unknown length, and the repeated posting of the same multiple of 10 all stay as they are. A test, if I want one, should pin down that 512000 of 1024000 bytes still gives 50, and that an unknown length still gives 0 with no notification. Mostly, though, compiling confirms the rename.